Several static helpers that ActionRunnable calls on activities have names that say nothing about what they do. Examples are OffLineBuyCourseActivity.showPayResult and the verifyCaptcha helpers on PhoneActivity and ResetPwdActivity. Readers of the dispatch code can't tell what each branch does without opening the activity. The helpers should be named for what they actually do, and callers should be updated, with no change in behavior.

In ActionRunnable, the non-finishing offline payment branch calls OffLineBuyCourseActivity.showPayResult(activity, 2). The captcha result handlers call PhoneActivity.verifyCaptcha and ResetPwdActivity.verifyCaptcha with the randstr and ticket when ret is 0. These names mislead. The captcha has already been checked by the time ret is 0, and what the helper does next is request the SMS code, so sendVerificationCode describes it better. The payment helper concludes the purchase flow rather than only displaying a result, hence finishPurchase. This matches the companion renames elsewhere, such as handleClick becoming clearAddressText or showConfirmDialog and handleDownloadTask becoming onDownloadStarted.

I am renaming rather than adding wrapper methods, because the wrappers would keep the vague names alive. The arguments and branch logic stay exactly as they are: the integer 2, the ret checks for 0 and -1001, and the toasts. Only the call targets change. The declarations in OffLineBuyCourseActivity, PhoneActivity and ResetPwdActivity need the matching rename. I still need to search for any other callers of the old names, including reflective or listener references, so nothing breaks. A test should confirm that ret 0 still triggers the code request with the same randstr and ticket, and that the payment branch behaves as before.